When the live room is already open and gets opened again for a different live item, the room breaks. It should again show exactly its three tabs, and the first tab should show the newly chosen item, with that item's title. Today the reopened room keeps the earlier item's pages around, which confuses viewers and can hide the new content.

The activity's new-intent path calls setContentView(R.layout.activity_live) and then initViews(), which builds the pages for the ViewPager again. The earlier pages are still in the fragments list and still attached to the support FragmentManager. The new pager reuses the same id, so the fragment adapter probably finds the old fragments under their tags and hands them back. initViews then appends its three new pages after the old ones in the list. The result is an adapter count above three, and the first page can be the stale item's fragment.

My fix sits between setContentView and initViews. I remove every fragment in the fragments list in one transaction, commit it with commitNow so the manager is clean before the adapter asks for pages, and then clear the list. A deferred commit could race the pager's first population. Patching the adapter to skip tagged fragments would be less direct. The test should open the room, deliver a new intent with a different d_id and title, and idle the looper. It should then assert that the adapter count is 3, that liveFragment's view is parented to the pager, and that live_info_title shows the new title.